When I'm adding a component and leave for the QR scanner, coming back re-reads the screen's original arguments. That can overwrite what I've already entered or scanned in the stepper. The screen should keep its in-progress state across that round trip.

In ComponentAddFragment, onViewCreated calls getArgumentData every time, ahead of startTimer and initStepper. Navigating to the QR scanner tears down the view but keeps the fragment instance. On return, onViewCreated runs again and the arguments bundle is re-applied as if the screen were fresh. Whatever the user changed since entry, probably including values like componentId that initStepper checks to pick the Update or Submit label, is replaced by the original arguments. The fix is a per-instance flag, set after the first read, so getArgumentData runs once per fragment rather than once per view. A savedInstanceState check would not work here, because a back-stack return gives no saved state. The flag lives in the fragment, so a genuinely new instance still reads its arguments.

The ordering comment still holds: arguments come before initStepper on the first pass, and later passes rely on state already held. Alongside this, the scanner-launching screens pass an empty "QrCodeList", and some related screens tighten their handling of return and reset paths. A test should go to the scanner and back, then assert that the fields and the stepper label reflect the user's edits, not the initial arguments.